Across the activities, the setup helpers are named initSdkAndPush, registerMessageListener and registerUserStatusListener. In BindDeployActivity, as in the others, these names have nothing to do with what the methods do (find views, set the title, attach click listeners). That misleads anyone reading onCreate. The methods should be renamed to describe their real work, with no change in behaviour.

In BindDeployActivity, onCreate calls initSdkAndPush and then registerMessageListener. The first only finds title_name and sets its text to title_bind_deploy. The second sets click listeners on iv_back and rl_deploy_id, and probably does more setup below the part I have in front of me. Neither touches an SDK, push or message listening. The names look like a shared template carried into every activity, and they hide the real order of view setup and listener wiring. I'll rename them to initView and initListenersAndData. The second name covers the listeners, plus whatever data setup follows them in that method, which I still need to check.

I keep the call order, the visibility and the method bodies exactly as they are, so this is purely a naming change. I'm not merging the two into one method, because the other activities keep view binding and data or listener setup separate too. Comments that mention the old names also need updating. I also need to search for any remaining callers so nothing still refers to initSdkAndPush or registerMessageListener. A smoke test should confirm the title text and the back button still work.